Several names in the camera screen don't say what they hold, and that makes the code harder to follow. The two RecyclerView adapters are called adapter and adapter2, though one drives the filter strip and the other the edit strip. The crop bookkeeping fields are named sourceUri and destinationUri but hold File objects. The recursive countdown before a timed capture is just called function. These names should describe what each thing is, so the crop and timer flows can be read without tracing types. Behaviour must not change.

Right now the fragment keeps two adapters in fields named adapter and adapter2. The first is a FilterAdapter bound to the filters RecyclerView. The second is an EditAdapter bound to edits. Nothing in those names tells a reader which strip is which, so I'll call them filterAdapter and editAdapter. That way each name matches the view it feeds.

The crop flow is where the naming actually misleads. CropImage stores the result of SaveImage into sourceUri. It then immediately calls Uri.fromFile on it to build a real Uri named source, and does the same with destinationUri to get destination. So there are two pairs, sourceUri/source and destinationUri/destination, and the one called "Uri" is the File. In onActivityResult the null check and the delete() calls on these fields only make sense for files. Renaming them to sourceFile and destinationFile makes the local Uri variables the only Uris. I'm keeping the field types and the existing logic as they are. The Glide callback still assigns clickedBitmap and then deletes both files, and the check still requires both fields to be non-null. This is purely a naming change.

The countdown is a static method called function(int times). It sets the counter text and, at zero, hides editTime and captures. Otherwise it animates and, after resetting the alpha to 1, calls itself with times - 1. captureImage starts it with timedelay. I'll rename it countDown. Both call sites need updating: the one in captureImage and the recursive call inside the animation callback. The doc comment on the static fields mentions "captureImage and function" by name, so it has to be updated too or it becomes stale. The method is public static, so I should search the project for any outside caller of Camera_Fragment.function. I expect it's only used here, but that still needs checking before the rename is safe.

An alternative would be to change the crop fields to actual Uri types so the old names became true. That would ripple into SaveImage's return type and the delete logic, and would risk behaviour changes in a refactor that should be inert. Renaming to match the existing File type is the smaller, truthful fix. Similarly, I'm not touching the static-field design behind countDown. It's odd, but changing it is a separate concern.

Alongside this I'm tidying matching names elsewhere in the project. The gallery fragment's setAdapterDude and d1 become clearer names. FullScreenView's onPostExecute parameter s becomes result. The adapters' view-holder field titler becomes title. In Settings, the mute switch and muted flag become sound and soundOn, since they actually store the "sound" preference. The layout id R.id.mute stays, so no XML changes are needed. SettingsTest references settings.mute directly and must follow the rename to settings.sound, or it won't compile.

For verification, the existing Settings test should still pass once updated. It checks each switch's default, that a toggle persists the opposite value, and that a reopened fragment reflects it, which confirms the sound rename kept the "sound" key wiring. For the camera fragment, a clean compile is the main proof, since every reference must resolve. It would be worth confirming that a timed capture still counts down from timedelay to zero and fires the capture. It would also be worth confirming that a crop still replaces the image and removes both temporary files.